The factory in app.account4 that supplies ConnectivityChecker bindings is named AccountServiceFactory. That name misleads anyone wiring the graph into expecting an account service. It should be named for what it produces, and every place that builds it should use the new name.

In AppGraph, connectivityCheckerProvider is built by wrapping an AccountServiceFactory, taking themeProvider, in DoubleCheck.provider. The comment there says the shared binding feeds serviceRepositoryProvider. The factory's name has nothing to do with the checker it yields, which makes this wiring hard to read. I want to rename the class to ConnectivityCheckerFactory rather than add a second, correctly named factory beside it. Two factories would leave the misleading one in use and give the binding two sources. The renamed class keeps both of its constructors, the single-provider one and the three-argument form, with the same arguments and behaviour.

In AppGraph I only need to change the import and the constructor call. The DoubleCheck wrapping and the serviceRepositoryProvider dependency stay as they are. AppComponentImpl2 also uses the class, through its import, the field type and the three-argument constructor call, so those change to the new name too. Its field keeps the name accountServiceFactory, which is probably worth tidying later. Any other references to the old name still need a search. No behaviour should change, so a build plus the existing graph tests should be enough.